In the Jízda tab, the "Signály vozu" panel stays blank after the tab is rebuilt while the CAN bus is silent. It should show the no-signal dash right away. Otherwise the user cannot tell "nothing heard yet" apart from an empty or broken view.

DriveTab keeps signatures of what it has drawn so it can skip redundant repaints. On rebuild it resets them to values that can never match real content: shownEvents to -1, and shownStyle, shownResults and shownSignals to "". That works for the first three. For signals, though, the signature computed while the bus is silent is also "", so it matches the reset value. The first refresh after a rebuild then decides nothing changed and never fills the new widgets, so the dash never appears.

I'll reset shownSignals to null instead. No real signature equals null, so the first refresh always draws. The comparison then has to tolerate a null field, which probably means Objects.equals or putting the fresh signature on the left; I still need to check that. Changing the empty-bus signature to some placeholder string would also work, but it is more fragile. I'll also update the field comment. A test should open the tab in demo mode before listening starts and expect "SIGNÁLY\n—\n" in the text.